The full-screen video ad adapter no longer fits the reorganized ad layer. Its sibling adapters (native, splash, interstitial) now code against standalone types for the ad contracts, the cache loader, the SDK manager, the ECPM bidding helper, the Baidu slot helper and the record store. This adapter still reaches them through old nested holders and old method names. It must build against the new contracts and be usable by the loader and provider plumbing like the other adapters. Its loading, impression, click and ECPM reporting behavior must stay exactly as it is today.

Right now FullVideoAdapter extends AdTracker and implements three things: AdAdapterApi.FeedAd, AdAdapterApi.AdAdapterExtras, and AdCacheLoader.AdSource parameterised on GMFullVideoAd and the nested FeedAdListener. It keeps a raw AdCacheLoader, built with the channel name, the number 5 and the ad id, or an empty string when the id is null. Every helper call goes through an outer holder: AdUtils.AdNetworks for name normalisation, Tracker.TrackerHolder for impression and event records, AdManager2.AdSdkManager for the OAID, config and event reporting, and AdReporting for DexLoader, EcpmReporter and SlotOptions. The sibling adapters are moving off these holders, so this file is left pointing at a shape the rest of the package is abandoning.

The need is mechanical but strict. The contracts it implements change name and package. The feed contract becomes ads.FeedAd with its FeedAdListener. The extras contract becomes ads.AdProvider. The loader is AdLoader, and its AdSource callback for a delivered ad is named notifySuccess instead of playAd. The provider hook changes from preload taking an AdEvents.Event to registerProviderListener taking an ad.callback.ResultListener. Because every one of these methods carries @Override, the compiler rejects the class until the signatures line up. That is also the guard I want: a mismatch cannot slip through silently.

I'll follow exactly what the native, splash and interstitial adapters do rather than invent something different. That means importing the top-level types directly: app.util.AdSelector, app.ads.DexLoader, app.ads.BaiduSlotHelper, app.ads.EcpmBidder, app.stats.AdRecordStore and app.ads2.AdSdkManager. The call sites then use the short names. AdNetworks gets no new import, since the interstitial controller takes it from ads2, which is probably this same package. I could leave thin forwarding holders in place and keep the old calls, but that would leave two paths to the same singletons and defeat the point of the cleanup. The siblings have already dropped them.

The behavior must not move. In the click callback, the impression is still recorded with count 1, and reportAdEvent is still called with 5 before the listener's onAdVideoBarClick. In the show callback, the sequence stays the same:
- platform normalisation and the isNullOrEmpty guard
- DexLoader metadata collection
- the loss notification through the bidder
- recordEvent with count 1
- persistRotationIndex(5)
- cacheSlotStats
- onAdShow last
The load path still builds the GDT option and the Baidu option from the report type, attaches the bidder params under the same decoded key, sets the user id to the OAID, and picks a download type based on whether getAdPopConfirm equals 0. notifySuccess still calls releaseResources first, checks isReady and updates the bidder's ECPM from getBestEcpm and the cache list. Strings.Decoder and ActivityTracker stay untouched.

There are a few edge cases to watch. The static getLoader accessor has to return AdLoader now, so any caller that stores its result as AdCacheLoader needs a look. The same goes for anything that invokes playAd or preload on this adapter by name, such as the loader's dispatch code or a factory. registerProviderListener keeps the current body: if the mediation config isn't ready, it registers a config callback and enqueues once it is. Only the parameter type changes, so whatever the body does with the event has to make sense for a ResultListener, and that needs checking. The raw AdLoader field mirrors today's raw AdCacheLoader, so generic warnings stay as they are.

For tests, the first bar is that the class compiles against the new interfaces. Beyond that, I'd pin down these points:
- The loader is constructed with type 5 and an empty tag when the ad id is null.
- A click records one impression and reports event 5 for the normalised platform.
- A show records one event with the ECPM, persists rotation index 5 and calls onAdShow with the same ECPM value.
- notifySuccess with a non-ready ad does not touch the bidder.